On the baby guess screen, the fragment crashes when the server returns no question for the week, or when a pull-to-refresh or page load happens before the question has arrived. With no topic set, fetching comments fails. The screen should stay up and simply end the refresh with nothing listed, because there is nothing to comment on yet.

After the topic response is parsed, the handler calls readCommentFromServer(1) whether or not "rows" held anything. The existing comment already says that when rows is empty, topic can still be null and the id lookup throws. requestForPage has the same gap: it calls readCommentFromServer(currentPage) on the assumption that topic is already set. A refresh or paging gesture before the topic loads therefore hits topic.getId() on null while the request URL is being built.

I'd rather guard once inside readCommentFromServer than at each caller, because both paths lead there. When topic is null it should call completeRefresh() so the pull-to-refresh indicator doesn't spin forever, then return without making a request. I'll also update the two comments so they describe the new behaviour. A test should cover an empty rows response and a requestForPage call with no topic. In both, no comment request should go out, the refresh should complete, and nothing should throw. The normal path with a topic should be unaffected.